MultipleLanguageItemProvider takes its click callback and selection predicate as the unclear type qg.k_2, unlike standard Kotlin lambdas. Callers across the language and dialect pickers should be able to pass ordinary Kotlin single-argument functions, and the code should read clearly.

Right now MultipleLanguageItemProvider stores clickCallback and selectedPredicate as qg.k_2, and its constructor accepts two k_2 values. The name says nothing about what the type is. From how the fields are used, it is a one-argument function that is called with invoke. The same type runs through LanguageItemProvider, DialectItemBinder, FieldItemBinder, EarSearchStartedCallback, ElneZoTask and ActivityResultHandler. So a change only here would leave mismatched types wherever these binders get built or called.

I'm switching the field and parameter types to kotlin.jvm.functions.Function1 and swapping the import. I'm leaving the raw type as it is rather than adding generics, which keeps the change small and behaviour identical. invoke calls keep working unchanged. The other classes need the same swap, along with the doc comments in ActivityResultHandler that name the type. Any remaining users of qg.k_2 still need a look. A test should confirm that the provider still passes the click to clickCallback and uses selectedPredicate for the selected state.